The walkthrough panel shows each step's hint as soon as the step opens, so the instruction ("Try the glowing square.") appears before the player has tried anything. The hint should stay hidden and show only after the player makes a move that is refused. Until then, the panel should show a blank line.

Right now StepsPanelContent picks the note under the board. If the step is DONE and has a message, it shows that message. Otherwise it shows the free-play explanation if one is visible, and in every other case it shows step.hint. So a fresh step puts its hint on screen straight away. I'll make the fallback depend on status. It shows step.hint only when the status is RETRY, which a REJECT from the step's check sets, and an empty string otherwise. The DONE message and the free-play explanation keep their current priority. I'm using an empty string instead of null so the label still draws and the layout doesn't jump when the hint shows up.

That breaks tests that expected the hint text right after a walkthrough opens. RelaunchTest will check for "Step 1 of 6" instead, and Games25WalkthroughTest will drop the hint check and keep "Step 1 of 1". A Tents test should confirm the hint is missing at first and appears only after a tap off the glowing square.